The user insert adapter calls the AttributeConverters methods fromUserType and fromSellerGradeType to turn enums into stored integer codes. Those names do not show the direction of the conversion, and the converters are being renamed across the data layer. This call site needs to follow the rename so it still compiles and the names say what happens.

Right now UserEntityInsertAdapter binds two enum columns by calling AttributeConverters.fromUserType for slot 4 and fromSellerGradeType for slot 21. Each call returns a nullable Integer code, and a null code is bound as NULL. The comment says the profile read later rejects that NULL. The trouble is only the naming. "from" could mean either direction, and with read converters nearby the names are easy to confuse. The converters are getting direction-explicit names, userTypeToCode and sellerGradeTypeToCode, in line with the wider cleanup that is giving the DAOs readable names like createFlowable and execute.

I am only changing the call names. The null check, the bind indices and the bindNull branches stay as they are, so what gets stored does not change. Other callers of the old converter names probably exist in other adapters and need a look. A test should insert a user with each enum value and with a null type, then check that the stored codes match what the converters produce and that the null case is written as NULL.